FileUtil has two public methods for reading a numeric value from a prompt: readValue and readPair. readValue only forwards to readPair. The circle menu's Diameter and Line Width prompts, and other menu listeners, go through this alias. We want one entry point so the API stays small and callers are consistent.

In FileUtil, readValue(prompt, unitMode) does nothing but return readPair(prompt, unitMode). Its doc says the value is the point's x. In CircleMenuListener, the Diameter and Line Width actions call readValue, check for null, record the edit, and use getX(). The same pattern repeats in the shape, rectangle, line, trace, item and drawing-panel handlers. The behaviour is identical either way, so the wrapper only adds a second name for the same thing. I am removing readValue rather than keeping it as a deprecated alias. An alias would leave two names in circulation, and every caller already passes exactly what readPair accepts.

Each call site therefore switches to readPair with the same prompt text and mode argument. The null-on-cancel handling and the use of getX() stay as they are. Any remaining caller of readValue elsewhere in the project would break the build, so I still need a project-wide search for the name. Since behaviour does not change, a test should pin down that a cancelled prompt still returns null and leaves the circle unchanged. It should also check that an accepted diameter still reaches the circle through getX().